The armor material definitions for sapphire and ruby armor write their float arguments as explicit casts like (float) 0 instead of plain float literals. This is noisy and inconsistent. The wanted outcome is cleaner, uniformly written float values with no change to armor stats.

In SapphireArmorItem, the ARMOR_MATERIAL constructor call passes 4 for one argument, then (float) 0 for the float parameter that follows it. RubyArmorItem does the same, except both of its values are (float) 0. The cast of an int literal works, but it reads as clutter and makes the two materials look as if they differ in style rather than only in value. Writing 0f expresses the same float constant directly. Other numeric arguments keep their current form: the 15 durability factor, the defense map, the 40 enchantability and the 4 before the float. The sound holder, the repair tag and the equipment asset key also stay as they are.

The value does not change, since (float) 0 and 0f are the same constant, so behaviour is identical. The same cleanup applies to the ruby material. Other armor item classes probably use the same generated pattern and are worth a look. No new test is needed beyond confirming that the materials still build and report the same toughness and knockback resistance.